The permission helper's public names are misspelled. Callers request permissions through `chekPermissions` and implement a result interface with `passPermissons` and `forbitPermissons`. The cache accessor `getExtIntance` has the same kind of typo. These names are awkward to read, hard to search for, and they invite new code to copy the mistakes. The helper, its callback interface and every caller should use correctly spelled names. Runtime behaviour must not change: the same permission prompts, the same explanations, the same grant and deny outcomes.

Today this activity asks for camera, audio and external-storage permissions in three places: on entry, from the upload/record branch when `uri` is null, and from the record button. All three call `PermissionUtil.getInstance().chekPermissions` with the same explanation string and the shared `permissionsResult`. That anonymous `IPermissionsResult` implements `passPermissons` to start `recordVideo()` and `forbitPermissons` to show a toast. The misspellings are in the helper's interface itself, so the fix has to start there. Fixing spelling only in one activity is not possible, because overriding methods must match the interface names exactly.

I am renaming the method to `checkPermissions` and the callbacks to `passPermissions` and `forbidPermissions` in `PermissionUtil`. I also need to update every implementer and caller in the same step. Leaving deprecated aliases would be the gentler option, but aliases on an interface mean default methods that forward in one direction, and implementers would still compile against the old names. A clean rename is simpler, and the compiler lists every missed site. So far that covers this activity, `DogViewActivity2`, `IndexActivity`, `PeiQuanxxAddVideoActivity` and `TopicViewActivity`, plus whatever else the build flags. `Cache.getExtIntance` becomes `getExtInstance` in the same pass because it has the same kind of typo. Its callers, such as `TopicViewActivity`, need updating too.

There is one subtle risk. If an implementer keeps an old-named method without `@Override`, it would compile but never be called, and grants would silently do nothing. The anonymous classes here all use `@Override`, so the build should catch mismatches, but I will grep for the old names anyway. To test, grant and deny the permissions on each screen: granting must still reach `recordVideo()` (or `call()`, location lookup or the image download), and denying must still show the existing toast or message.